The dropdown arrow on an exposed-dropdown text field sometimes ignores a tap. If the list closes because the user picks an item or touches outside it, the next tap on the arrow does nothing, even seconds later. Only the tap that itself closed the list should be swallowed. Every later tap should open the list.

Right now DropdownDismissListener.onDismiss sets dropdownPopupDirty to true whenever the arrow was checked at the moment the list closed. showHideDropdown then swallows the next tap and clears the flag. That exists so the arrow tap that closed the list does not reopen it right away. But the flag is also set for dismissals from a pick or an outside touch, and it stays set until some later tap. So a later, deliberate tap is eaten. I'll record SystemClock.uptimeMillis() when the list is dismissed, and treat the tap as the dismissing one only if the flag is set and the tap comes within 300 ms. The flag is cleared on every call either way. I prefer this over trying to tell apart why the list closed, because the dismiss listener gets no cause.

The test in EndIconDelegateSetupTest should pin down both paths. A click right after dismissDropDown keeps the list closed. A click after advancing ShadowSystemClock by two seconds opens it.